When a Simple TV query or payment request fails, the failure only goes to the log. The screen waiting on the result is never told and keeps waiting, and the service stays running. Some failures happen only because the server closes the connection after it has replied. Failures should reach the waiting screen as a result, the service should stop, and an ordinary server close after a reply should not count as an error. The same behaviour is wanted across the other payment services.

In MyService_simpletv, the query thread and the payment thread each read one reply into a 10000-byte buffer and then process it. Their catch blocks log "ERROR MYSERVICE_SIMPLETV..." and nothing more. One inner handler notes that the socket is left open and just returns. So the activity listening on EventBus never gets a SimpletvEvent and keeps waiting, and the service is never stopped. The servers send one reply per request and may close the socket once they have replied. If the read loop then treats that close as a failure, it could report an error even though the reply already arrived.

My fix has two parts. First, I set `cancelled = true` right after each buffer read, so the loop stops before the server's close can look like a failure. I am inferring that `cancelled` is the flag that ends the loop, and I still need to confirm that. Second, every catch block posts a SimpletvEvent with the exception text in the second field and empty strings in the rest, then calls stopSelf(). I send failures down the same event channel as successes, rather than adding a separate error path, because the activity already subscribes to it. I still need to check that the subscriber can tell an error from a real reply using those fields. The other services need the same treatment with their own event types (IpgResultEvent, CantvResultEvent, CorpoelecResultEvent). A test should cover three cases: a connection failure produces exactly one event and stops the service, a normal reply followed by a server close produces no error event, and the activity recognises the error event.